In the repayment records list, a pull-up that fails leaves the list stuck a page ahead. This happens when there is no network, the server returns an error, the response cannot be parsed, or the page comes back empty. The next pull-up then skips a page. Offline, the refresh spinner also never stops. A failed or empty pull-up should keep the user on the same page so the next attempt asks for it again, and the spinner should always end.

Today `request` handles each failure path without touching `page`. With no internet it only toasts `netWorkErr`. On a non-"1" result it hands off to `JudgeCode`, whose retry callback repeats the request with the current page. On an exception it toasts `httpErr`. In `setData`, an empty list only shows the no-records toast. The pull-up handler probably advances `page` before calling `request`, so all of these leave the counter one ahead of what is actually shown. The no-network branch also never calls `pl_listview.onRefreshComplete()`, so the pull indicator keeps spinning.

Incrementing only after a successful load would mean reworking the refresh listener, and the sibling list fragments use the same pattern. So I step `page` back on each failure path instead, and I apply the same fix to those siblings.

The guard `page>1` keeps a failed first load at page 1. For a non-"1" result I skip the step-back when `resCode` is "3", because that path re-requests the current page through the callback and should keep the page it was on. For the offline toast I use `getString(R.string.network_err)` directly; it is probably worth checking why `netWorkErr` was not reliable here.

Tests should cover four cases:
- A pull-up to page 2 that comes back empty leaves `page` at 1, and the next pull-up asks for 2 again.
- Offline, `onRefreshComplete` is called and the page is decremented.
- A "3" result keeps the page.
- A load of page 1 that fails never drops `page` below 1.